The contact data validation path in the dispatching async function still calls the old contact-loading entry point on ContactDataValidatePerformer, whose methods have been renamed and retyped. The dispatcher needs to follow the performer's current API so the validate flow compiles and runs again.

When the dispatcher handles a contact data validate request, it casts the second argument to ContactDataValidatePerformer. It then starts two loads through loadContacts, once with true and once with false, and waits for both with wyg.as. After that it runs ContactDataValidateOp on the performer's executor. The performer is changing alongside this code. The staged callback stops using logExpansion and validate and now calls addStatusEntry and runContactLookup. The loading method here is probably being replaced by lookupFuture in the same way.

The smallest fix is to call lookupFuture(true) and lookupFuture(false). lookupFuture probably returns a wider type, so each result needs a cast to xle. That keeps the two futures, their order and the combine-then-call structure the same, and ContactDataValidateOp keeps its current arguments. I still need to check that lookupFuture's return type really is an xle at runtime, and that no other caller still uses the old name. A test should run a validate request through this dispatcher and check that both lookups, with true and with false, reach ContactDataValidateOp.